The job type home screen still configures its sliding tab bar with the in-house tab indication interpolator, but the shared sliding tab component now expects the smarttablayout library's interpolator type. The screen should build and keep a working tab indicator, consistent with the other tabbed screens.

Right now JobTypeHomeActivity imports TabIndicationInterpolator from com.evteren.component.tablayout and passes TabIndicationInterpolator.DEFAULT to slidingView.setIndicationInterpolator. SlidingView's setter is being retyped to take SmartTabIndicationInterpolator from com.ogaclejapan.smarttablayout, so this call no longer matches the signature. The fix is to import the library type and pass one of its constants. I choose SmartTabIndicationInterpolator.LINEAR because PersonIntegralActivity and OfferReleaseActivity use it too, which keeps the indicator movement the same across screens. Whether the old DEFAULT behaved the same as LINEAR still needs a look. The library also offers a smart variant, but choosing it here would make this screen differ from the others.

The other calls in the setup, such as the title height, the 45/45 title margins and the tab background colour, keep their current form. Any other file that still uses the old interpolator type needs the same switch. As a check, the screen should compile, and the indicator should follow both swipes and tab taps.